The snapshot store's delete action works against an opaque connection and statement type with unreadable one-letter methods (P, c, L). It should use the standard androidx.sqlite connection and statement API, in step with the other now.store queries, so the code is readable and consistent.

Right now SnapshotDeleteAction casts its argument to f5.a_2 and calls P with "DELETE FROM now_snapshots WHERE id = ?". It binds the id with c(1, id), runs the statement with L, and closes it in a finally block. Judging by how the neighbouring queries use them, P, c and L are probably prepare, bindLong and step. The same move is happening in SnapshotQuery, SnapshotByIdQuery and EntryLoader, and EntryLoader.loadEntries now takes a SQLiteConnection. If only this class kept the old types, the callers that pass it a connection would be out of step, so I switch it to SQLiteConnection and SQLiteStatement with prepare, bindLong and step.

Behaviour should stay the same. It is still one delete by primary key, the bind index is still 1, the action still returns a0_2.a, and the statement still closes in finally. The comment about ON DELETE CASCADE depending on foreign keys being on still holds. A test should delete a snapshot that has entries and check that both the row and its entries are gone. Whoever invokes this action with a connection still needs a look to confirm it passes a SQLiteConnection.